The withdrawal-money screen's form handler does not work against the screen it serves. It treats the fragment's binding as a room-user item binding and reaches for views under names that do not exist on the withdrawal layout. It also uses fragment members whose names or types don't match the fragment. As a result, picking a country, choosing a channel, building the channel's input rows, typing an amount and enabling the submit button cannot reach the real views. The handler should update the withdrawal screen's own views, and its behaviour should stay as it is today.

The handler's invoke switches on a case index. Case 0 takes a Country, writes its code and icon, shows a card and clears loadingState on the view model. Case 1 takes a ChannelDetails, or null. It sets or clears the channel name, shows or hides the payment card, and rebuilds the input rows from getFormItems(). A later case dismisses the confirm dialog and empties the amount and WhatsApp fields. The amount case filters the typed string, writes it back only if it changed, toggles the clear icon and the label, and works out whether submit can be enabled. Every one of these steps goes through withdrawalMoneyFragment.binding, and the handler casts it to RoomUserItemBinding, reading fields like dispatcherThread, workers, buffer, handler, taskQueue, threadName, counter, running and pendingKeys.

That is the root problem. The fragment declares binding as a lateinit FragmentPlatformWithdrawalMoneyBinding, so none of those casts or field reads can line up. I could wrap things in adapters that expose the old names, but that only keeps meaningless identifiers alive. The better fix is to type every local as FragmentPlatformWithdrawalMoneyBinding and use the layout's own fields: tvCountry, ivCountry and cvWithdrawalChanel for the country; tvWithdrawalChanel and cvPaymentInformation for the channel; lyFormInputContainer for the rows; btnSubmit for submit. The nested includes work the same way. The amount widget is reached through lyWithdrawalAmount and its etInputPrompt, and the WhatsApp field through lySalaryWhatsappId.etWhatsAppIdInputPrompt. Once the types are real, most of the view casts can go.

The fragment side needs attention too. The row list comes from getDataList() rather than a bare items field. The confirm dialog has to exist on the fragment as a nullable CommonUniversalDialog, because the success branch dismisses it and the TextValue2 branch calls enableConfirm on it. I'll hold it in a DialogFragment local for the dismiss. That assumes CommonUniversalDialog is a DialogFragment, which I still need to confirm. The amount also needs a named filter function. It should strip leading zeros so "05" comes back as "5", and it should replace the unclear launcher member. The amount input binding needs handles for the currency label and the over-balance notice, so the handler can toggle them directly. The rows use a three-character max-length filter, which needs a concrete class.

Several edge cases need care. A null channel clears the name and hides the card, but it leaves the previous rows in place. Only a non-null channel clears the pending map, the row list and lyFormInputContainer, and it does so even when formItems is empty. I'm keeping that ordering. The amount write-back only runs when the filtered text differs from what the field shows, so an unchanged value keeps its cursor. A filter that trims every leading zero turns a lone "0" into an empty string, which then counts as zero with the label hidden. I want to check that this matches what the screen should show. A non-empty string that doesn't parse as a decimal still throws NumberFormatException, as before.

The enable logic itself does not change. Submit is enabled only when all of its conditions hold, including loadingState and errorState being set and every form row having text. Clearing loadingState on a country change therefore keeps the button off until loadingState is set again.

Tests should cover the following. A country populates tvCountry and ivCountry, shows cvWithdrawalChanel and nulls loadingState. A null channel empties the name and hides cvPaymentInformation. Switching channels leaves only the new channel's rows in the container and the data list. Typing "05" yields "5" with the cursor at the end, and the clear icon and label become visible. A successful submit dismisses the dialog and empties both text fields. btnSubmit should flip only when every condition holds.